Our Realm model classes, including the coupon row entity, declare their persisted fields as plain final Kotlin properties, and two of the coupon's search fields are private. Realm needs to subclass these models and override their accessors, and these classes do not let it do that. Managed coupons therefore probably do not read or write through the database reliably. I want every persisted coupon field to be overridable by Realm, with field names kept exactly as they are. The schema and the string-based queries for search and existsByCode must keep working, and Kotlin callers should need no changes.

Right now DiscountCouponRealmEntity is an open class, but every persisted property in it is a final var with the default getter and setter. nameInsensitive and uniqueCouponCodeInsensitive are private. A few nullable fields have no initializer: usesLimit, customerType, productLimits and categoryLimits. The class comment says Realm subclasses model classes. A subclass can only step in on field access if the accessors can be overridden. With final accessors, reads and writes on a managed instance probably hit the plain backing field and never reach Realm's storage. The same pattern shows up in the other Realm entities I'm touching (the customer, store and account entities and the DiscountCoupon model), so the fix should look the same across all of them.

The fix is to make each persisted property open, which makes its getter and setter overridable. I also pin each accessor's JVM name with @get:JvmName and @set:JvmName. For name and nameInsensitive I use realmGet$ and realmSet$ names, the same form I use for name in the other entities. For the remaining fields I use distinct names such as getCouponId2 and getStatus2. That way the compiled accessors can't collide with other methods on the class or its subclass. Why those exact suffixes were chosen is unclear; what matters is that each name is unique within the class. Kotlin normally flags JvmName on open members as inapplicable, so each file gets a file-level Suppress("INAPPLICABLE_JVM_NAME").

I considered moving the fields into a Java model or using a plugin that opens classes automatically. Both would touch build configuration and every entity at once. Per-property annotations keep the change local, and the Kotlin property names don't change. That last point matters because the storage layer queries nameInsensitive and uniqueCouponCodeInsensitive by their literal string names. Renaming either field would break search and existsByCode, as the class comment warns. Only the JVM accessor names change. The fields themselves keep their names.

Both private search fields become public open vars. That is necessary because a private property can't be open, but it also lets outside code set them directly. I'll look over callers to confirm the normalized copies are still written only together with name and uniqueCouponCode. The four nullable fields that had no initializer now get an explicit null default. I still need to check that the constructors, including the no-argument one that delegates to the constructor taking DiscountCoupon.empty(-1L), assign them the same way as before.

Kotlin call sites use property syntax, so they shouldn't notice the accessor renames. Any Java code, or anything reflective, that calls getters like getCouponId by name will break. That still needs a search across the project. The DiscountCoupon model changes in the same way: its fields become open, get read/write-style JvmNames, and get explicit defaults. Its private normalizedCode also becomes open. The unscaled-value-plus-scale pairs for the discount and the minimum subtotal keep their meaning: 1250 with scale 2 still reads as 12.50, and both halves of a pair must still be written from the same parse.

A test should save a fully populated coupon through the storage layer, read it back as a managed object, and check every field. That includes the dates, both unscaled/scale pairs, and the nullable limit fields, both when set and when left null. It should also run a search by name and an existsByCode lookup, with input that differs from the stored value only in case or diacritics. That proves nameInsensitive and uniqueCouponCodeInsensitive are still stored and queried under their original names. Finally, it should check that the no-argument constructor still yields the empty coupon with id -1.